The sound emitter code no longer matches the names the rest of the client uses. It calls a voice-release method, voice mode and blend types, and a per-emitter update routine under names that probably do not exist any more, so the class likely fails to build. I want every call site to use the audio manager, mode and blend names the project uses now, without changing behaviour. Sounds attached to locs, NPCs and players must still be stopped, faded, handed back to the audio manager and re-created exactly as before, with ambient sounds kept on the secondary channel.

The emitter class has many places that end a voice. When the sprite id changes, when a loc or NPC emitter is removed, when everything is cleared, and when a frame countdown runs out, the code fades or stops the voice, passes it to Audio.audioManager.releaseVoice with a byte argument, and nulls the field; when a voice reaches STOPPED or FINISHED, it does the same without the fade. Voice creation calls createVoice with VoiceMode.PRIMARY_MODE or VoiceMode.AMBIENT_MODE and a blend value from VoiceBlend.PRIMARY_BLEND or AMBIENT_BLEND through getMode. The per-frame loop hands each loc, NPC and player-bound emitter to SceneSounds.updateSpriteEffect with an extra trailing byte.

These names have drifted from the rest of the project. The audio manager's method for taking a voice back is probably registerVoice now. The mode constants belong on ModeEnum, which is getting PRIMARY and SECONDARY as aliases for firstMode and secondMode. Blend values come from BlendMode through getValue. The per-emitter update routine is probably the updateEffects method with the signature (emitter, plane, viewX, viewY, elapsed). This class appears to hold that method already, since it contains the logic that releases finished voices and creates new primary and ambient ones. I still need to confirm it is reachable with that exact signature. The neighbouring files show the same kind of cleanup, with preferences moving to PreferencesHolder and setOption becoming applySetting, so this fits a wider renaming.

I could add shims instead: a releaseVoice that forwards to registerVoice, a VoiceMode class that re-exports the ModeEnum values, and so on. That would keep two vocabularies alive for the same objects and make later reading harder. Updating the callers is mechanical and leaves one name for each concept. So I am renaming at every call site and keeping the trailing byte arguments on registerVoice and fadeOutOrStop and the trailing int argument on getValue as they are, because those signatures are unchanged. The only arguments I drop are the trailing bytes that updateSpriteEffect took (-14, -77, -52), because updateEffects takes none.

The mapping needs care. PRIMARY_MODE goes to ModeEnum.PRIMARY, and AMBIENT_MODE goes to ModeEnum.SECONDARY. The blend follows the same split, PRIMARY for the main voice and SECONDARY for the ambient one. If I swap them, ambient sounds would mix on the wrong channel. No error would show this, so I will check both createVoice sites in each of the two near-identical update bodies. The primary voice still gets its level through setVolume after creation, while the ambient voice still receives the volume as a creation argument followed by requestFade. None of that changes.

The ambient voice is also released in the clear-all paths for loc emitters, and that has to keep going through registerVoice. The NPC and by-index loops release only the primary voice, and that stays as it is. The comment about plane copying should name updateEffects, so it keeps pointing at the routine that does the plane check. I also need to search for any other caller of updateSpriteEffect or releaseVoice. If none remain, SceneSounds may have leftovers to look at.

For testing, the build succeeding is the first check. After that I want coverage of the behaviour. An emitter whose sprite id changes should hand its old voice to the audio manager exactly once and end up with a null voice. Clearing all emitters should return both the primary and ambient voices of loc emitters. A frame countdown reaching zero should release the voice and set the released flag. A voice in STOPPED or FINISHED state should be returned before a new one is created in the same update. New primary voices should carry ModeEnum.PRIMARY, and ambient voices should carry ModeEnum.SECONDARY.